A broadcast list's info screen has an add button, but nothing shows that using it does anything. Picking a friend from the picker it opens should add that friend to the list on the server and in the app. The picker should close, the member list should show the new recipient when the info screen is opened again, and the list's next text should reach that person tagged with the list's id. Today this path is not checked end to end, so adding recipients to an existing broadcast list could break without anyone noticing. The broadcast list test should cover it.

The broadcast list test currently logs Ann in and brings up Bob and Cy as peers. It seeds a "Family" list on the server, lets the app learn of it at the chat login after a reconnect, and sends a text that reaches both. It then removes Cy from the list's info screen and checks that only Bob still receives. The add button on that info screen is never pressed. Whatever happens behind it, which is probably the same picker the group invite uses, handed the list's id, goes untested for broadcast lists. The group test is getting its own invite step, and a broadcast list is a different kind of entity on the server, so I want that path checked here too.

I'll bring up a fourth peer, Dan, and make him Ann's friend on the server so he appears in the picker. The step continues from where the test leaves off, on the info screen after Cy's removal. I tap the add button and wait for SelectContactChatGroupActivity. Then I wait until Dan has a row in its contacts list and select him with performItemClick on the adapter's real row view. I'll reuse GroupChatTest.rowOf rather than write a second row finder. After that I fire the send menu item. The check holds the store lock and requires two things: the picker is finishing and the server's list.members contains Dan's user id. Checking only the server could pass while the picker stays open, and checking only the picker could miss a failed server update.

The app's own copy needs its own check. Rather than assume the open info screen refreshes, I back out, reopen the info screen from the chat's info menu, and wait until memberAdapter lists a contact whose state equals Dan's id. The memberAdapter may still be null when the screen first opens, so the loop guards against that. Last, I back out to the chat and send "lunch at 1". Dan should get a 0x9b message whose "broadcast" field equals list.id and whose body contains the text. That shows the app's sending path actually uses the updated membership.

The class javadoc needs a line saying that Dan, added with the add button, receives the next text. The new step depends on Cy's removal and the reopened screen, so it has to run after them. If rowOf is not reachable from this class, its visibility needs a look.